The messages screen still extends the generic library BaseFragment. It uses the older hook signatures, where initialization and setListener take the binding as a parameter, and the older handler callback names (doOnLoading, doOnError, doOnUnprocessableEntity, doOnSuccess). The other screens, such as login, signup and threads, are moving onto the app's own Hosha fragment base and a single set of response-handler names. The messages screen should join them. It should behave exactly as it does now: the socket connects, messages are sent and paged, and errors appear as snackbars. It should also compile against the shared base and the unified handler API.

MessagesFragment is annotated with @AndroidEntryPoint and extends com.george's BaseFragment<FragmentMessagesBinding>. It overrides initialization(binding) and setListener(binding). In initialization it sets the lifecycle owner, binds the user name and avatar from the nav args, and connects the socket. In setListener it wires the send button. It observes two results. sendMessage is a LiveData observed with it.handler(...). getMessages is a flow collected in lifecycleScope. Both pass doOnLoading, doOnError, doOnUnprocessableEntity and doOnSuccess lambdas.

The problem is consistency. Login, signup and threads now declare @AndroidEntryPoint(HoshaBaseFragment::class) and extend the generated Hilt_XFragment. Their handler calls use onLoading, onError, onFailure and onSuccess. If the resource handler's parameters are being renamed project-wide, which the sibling fragments suggest, this file will not compile until it follows. I could subclass HoshaBaseFragment directly under a plain @AndroidEntryPoint, but the other screens use the explicit base-class form with the Hilt_ generated parent. I follow that so all fragments match. The generic parameter goes through as Hilt_MessagesFragment<FragmentMessagesBinding>. I add the import for HoshaBaseFragment.

HoshaBaseFragment probably declares its hooks as extension functions on the binding, since signup already writes this@setListener. So initialization and setListener become FragmentMessagesBinding.initialization() and FragmentMessagesBinding.setListener(). One subtlety follows. Inside an extension body, a bare `this` is the binding and no longer the fragment. The line binding.lifecycleOwner = this would then assign the binding to itself, which does not type-check, or at best means something else. It has to become this@MessagesFragment. The remaining lines keep using `binding.` explicitly. That still resolves to the fragment's binding property, which I assume is the same instance as the receiver, so the behaviour is unchanged. The same goes for binding.apply in setListener. I still need to check that HoshaBaseFragment exposes a `binding` property with that meaning.

For the handlers, I map doOnLoading to onLoading, doOnError to onError, doOnUnprocessableEntity to onFailure, and doOnSuccess to onSuccess. Each lambda body stays exactly as it is: disable or enable the send button, show a snackbar, clear the text, and toggle progressChat or progressLoadMore depending on _messagesPage, bumping it on success. The observed LiveData value for sendMessage now looks nullable, so I call it?.handler there. The flow value from getMessages keeps a plain call, since collect hands a non-null value. That assumption depends on the flow's type and should be checked.

Other things to confirm: MessagesViewModel still exposes _messagesPage as a mutable var, because the threads view model moved from setters to direct property access. The Hilt_ generated class also has to accept the type parameter, which the signup fragment already relies on.

To test, launch the messages screen with nav args. Check that the name and avatar bind and that the lifecycle owner is the fragment, so LiveData-bound views update. Check that sending disables the button until the result arrives. Check that errors and failures both show a snackbar and clear the field. Check that the first page shows progressChat while later pages show progressLoadMore, and that the page counter advances only on success.